The video list screen no longer builds against the current code. It still imports the wrap-content list and grid layout managers from a widget subpackage where they no longer live. It calls RecyclerView, adapter and layout-manager methods through short, unclear names that do not exist. It also uses adapter and folder-data member names that have changed. Loading a folder should clear and refill the list with change notifications that match what the adapter actually reports. Entering and leaving edit mode should still toggle selection and redraw the rows. The goal is a working folder view in both list and grid layouts.

Right now VideoListView talks to its collaborators through names that do not resolve. On the RecyclerView it calls a(scrollListener), a(onTouchListener) and a(1). On ContentVideoAdapter it calls b(0, n), a(0, n) and c(). On the grid layout manager it calls a(new GridSpanLookup(...)). From the arguments I can tell what each one must mean. The scroll listener goes through addOnScrollListener. The touch listener is a SelectionAttachListener, so it goes through addOnChildAttachStateChangeListener. The single int is scrollToPosition(1). The range pairs after clear and addAll are notifyItemRangeRemoved and notifyItemRangeInserted. The bare c() after changing edit state is notifyDataSetChanged. The span lookup is setSpanSizeLookup. I'll use the real framework names so the intent is readable and the code compiles.

The imports are the other half of the break. WrapContentGridLayoutManager and WrapContentLinearLayoutManager now sit directly in com.talnero.playit. GridSpanLookup and the dialog popups are being pointed at that package too, so this view has to follow. The adapter's own API has also moved on. The click hook is setClickListener, and the edit toggles are setSelectable and setCheckedItem in place of setEditMode and setSelectedItem. FolderData exposes id rather than folderId. Elsewhere, the fragment and MenuActionHandler are switching from refreshData to notifyDataSetChanged. That matches calling the standard notify method here instead of a bespoke refresh.

One behavioural point deserves care. The folder-loading method computes removedCount and the insert count from items.size(). The adapter can show a header row, which GridSpanLookup detects through item view type -1, so items.size() probably undercounts by one whenever the header is on. Notifying a range that disagrees with getItemCount risks inconsistency errors from RecyclerView or wrong animations. I'll take both counts from adapter.getItemCount(). The removal count is read before clearing, so it covers whatever the adapter showed. The insert count is read after setShowHeader(showHeader) and the layout sync, so it reflects the new header state. I'd rather not swap the fine-grained notifications for one notifyDataSetChanged, because the range calls keep the remove and insert animations. I still need to check whether setShowHeader itself fires notifications internally, since that could double up.

Edge cases: a null folderData still returns early. If the list overflows, syncLayoutState scrolls to position 1, past the header, otherwise it hides the header once the view has been measured. That happens between the remove and insert calls, so the insert count must be read afterwards, and it is. In grid mode the span lookup reaches the adapter through a static accessor on VideoListView that GridSpanLookup now calls as getAdapter2. I need to confirm that accessor exists here under that name.

Tests should load a folder with the header on and with it off. In each case, the removed and inserted ranges should equal the adapter's item count before and after, with no inconsistency exception. In grid mode the header should span two columns and videos one. Toggling showFolder(true, item) should make rows selectable with that item checked and hide the search view. Toggling it off should show the search view again.